The shared test helper that the Robolectric UI tests use to log in a user with a device, set device passwords and let pending work settle is named T3Session. That name looks tied to one particular round of tests, yet nearly every screen test in the suite now uses it: monitor, door-lock, main, logging, media, local video, push log and personal tools. The name misleads anyone reading or writing a test about what the helper is for. It should carry a general, suite-wide name. Its behaviour stays as it is, and every test that uses it keeps passing unchanged.

Today every one of these Robolectric tests goes through com.sydevia.T3Session for its setup. In DoorLockMonitorActivityTest, the open helper calls T3Session.loginWithDevice with a user, a serial and device type 26. When an empty password is wanted, it calls T3Session.devicePassword with the serial, T3Session.DEVICE_PWD and an empty string. After each activity build, click or password entry, it calls T3Session.idle. MonitorActivityTest, LoggingActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest, PersonalToolsActivityTest and MainActivityTest follow the same pattern, and in several of them loginWithDevice returns the MainActivity.

The problem is the name, not the behaviour. "T3" reads like a label for one batch of tests. The helper has become the common entry point for the whole UI test suite, so a general name like TestSession says what it is. I will rename the class and leave its members exactly as they are: loginWithDevice, devicePassword, DEVICE_PWD and idle keep their names and signatures, so each call site only changes its class qualifier.

I could add a TestSession that delegates to T3Session, or keep T3Session as a deprecated alias. That would leave two names for one thing and invite new tests to pick the old one. Since every caller is test code inside this project, a full rename in one step is cleaner. It also keeps the helper in the com.sydevia package. That matters because MainActivityTest and others sit in that package, or import it, and reach MainActivity from there.

The data the tests use stays the same. The serial strings such as "t3bdoorlock00001", "t3monitor00000003" and "t3back0000000001", and the user names like "t3mon005" and "t3logging1", keep their "t3" prefixes. They are fixture identifiers and probably key into backend state the fake service or FunSDK stub recognises. Renaming them would risk breaking lookups for no gain. The same goes for the "t24doorlock" and "ra" prefixes.

Beyond these test classes, the helper's own source file must be renamed so the public class name matches the file. Any other class that mentions T3Session, such as DevSetTestSupport, SignIn or other test support code, probably needs a look too. A project-wide search for T3Session should come back empty afterwards. MainActivityTest uses TestSession without an import, so it relies on sharing the com.sydevia package, and the renamed class must stay there.

No new test is needed. The existing ones are the check. They should compile against the new name and keep asserting the same things: in the door-lock and monitor tests, stream state 0 after a password is set and 4 with an empty one; the local password stored by FunSDK.DevGetLocalPwd; and the toast texts for Unlock_Failed and Unlock_Succeed. A snapshot adding exactly one file and the stream type flipping also stay checked. If any of these change, the rename touched more than the name.